The postmortem form screen has a problem in several of its composable content blocks. Each block checks whether to draw its body or skip it, but that check does not go through the composer it was given. It goes through a static call on the com.zoho.mestatusiq.R class, which is probably the app's resource class. Because of this the file likely does not build, or the skip decision is made in the wrong place. I want every block to get its render-or-skip answer from its own composer, so the form compiles and redraws correctly.

Each of the seven lambda cases in PostmortemFormContent works the same way. It receives a composer of type qg2 and an integer of flags. Some cases also add bits from composer.f(padding). Then it calls R with flags & 1 and a comparison: (flags & 0x13) != 18 in the padded cases, (flags & 0x11) != 16 in the others. If that call returns true, the block renders. Otherwise it calls composer.U() to skip. The only problem is where that call goes. It is written as com.zoho.mestatusiq.R(...), a static call on a class in the app's own package. In an Android app that name is usually the generated resource class, and that class has no such method. The call probably fails to compile, or at best it is cut off from the composer state that the rest of each block uses.

The decision belongs to the composer. Nearly every other line in these blocks goes through it: composer.j for the Context, composer.O for the remembered query, composer.h and composer.f for the dirty checks, and composer.U for skipping. So the natural fix is composer.R with the same two arguments. It is the same object that later calls U() when the answer is no. I still want to check on qg2 that R takes an int and a boolean and returns a boolean, which is what these call sites need. The name and shape suggest this but I have not confirmed it.

I considered two alternatives. One is adding a static helper somewhere so the existing calls resolve. That would mean a method named R that clashes with the resource class, and it would still have no access to the composer's own state. The other is dropping the call and branching directly on the comparison. That throws away the flags & 1 argument and whatever the composer does with it. Both alternatives leave the block unable to ask the composer whether it may skip. Calling the instance method keeps the flag logic exactly as the comments describe.

The comments above each check stay accurate because the arguments do not change. For example, flags 18 still skips the padded cases, and 19 or 20 still render. Flags 16 still skips the 0x11 cases, and 17 or 0 still render. In the padded cases, bits 1 or 2 can come from composer.f(padding) before the check. The check has to happen after that update, and it already does. I should also search this file for any other com.zoho.mestatusiq.R( call I might miss, so that no block keeps the wrong form.

A test should drive each case with a fake or recording composer. For the 0x13 cases, flags 18 should lead to U() and no body. Flags 19 and 20 should render the body: the inset-padded column, the Context lookup and so on. For the 0x11 cases, 16 should skip, while 0 and 17 should render. This includes the subpage case, which should call SubpageRenderers.renderSubpage with 262528 as its last argument. The test should also confirm that the decision is read from the composer passed into each block.